When the publish-lite screen is recreated while the user is away choosing G+ circles (for example after a rotation or after the process is killed), returning with a selection can crash because the editor reference is empty. The chosen circles should still reach the editor, and nothing should crash.

In the result handling, the code reads an id from the returned intent via getIntExtra with GPlusSelectedValues, defaulting to 0. It uses that id to fetch the selected values from shared memory. Then it calls setSelectedCircleValues on mGPlusLiteEditorFragment directly. That field is probably set only when the activity adds the editor itself. After recreation the fragment manager restores the editor, but the field stays null, so the call throws a NullPointerException.

Rather than rebuilding the editor or holding the values for later, I'll look the restored fragment up with findFragmentById on R.id.channel_editor_frame. I only adopt it if the field is null and the fragment really is a GPlusLiteEditorFragment, since another fragment type could sit in that frame. If no editor is found, I skip the call instead of crashing. The selection is then dropped, which is acceptable here. A test should recreate the activity between launching the circle picker and receiving its result. It should check that the values arrive at the restored editor, and that a frame without an editor does not crash.